Several branches of FunctionDispatcher work with the project's own wrapper types instead of the Kotlin library types the rest of the code now exchanges. The context-element lookup only recognises ContextWrapper2, so a real coroutine dispatcher in the context comes back as null. The list-status mapping returns a HeaderPair that code reading a kotlin.Pair cannot use. The encoded-word decoder casts regex group values to ListIterableAdapter, which probably breaks on an ordinary list. These branches should accept and produce the standard Kotlin types so that values pass cleanly between components.

Kind 2 casts param to a ContextElement. It returns that element only when it is a ContextWrapper2, and gives null otherwise. The list-status branch builds a HeaderPair(key, listStatus) after refusing a null status and the "*" key. The charset decoding branch reads groups 1, 2 and 3 of a match by casting getGroupValues() to ListIterableAdapter. Other code is moving to kotlin.Pair, where for example MultiTask3 reads grouped results with getSecond(), and to kotlin.text.Regex and MatchResult, where UserAgentNormalizer calls getGroupValues() directly. So these three spots are now mismatched. A consumer of the pair would probably hit a ClassCastException. The group-values cast may also fail, because getGroupValues is declared to return a List and not that adapter.

The fix is to use the library types directly. The instanceof test and cast in kind 2 become CoroutineDispatcher. The pair becomes new Pair(key, listStatus). The group values are read through a plain List cast. I could keep the local types and convert at the boundaries, but that adds copying and the two-type confusion that causes the mismatch now. Using the library type in both places is simpler. I am adding imports for kotlin.Pair, CoroutineDispatcher and kotlin.Unit. Unit is probably for other branches of this file that still refer to a local unit value, and I need to check those.

Behaviour otherwise stays the same. A null status or the "*" key still gives null. A non-dispatcher element still gives null. Charset.forName still throws on an unknown or malformed charset, and the RFC 2231 "*" suffix is still cut off first. Any encoding starting with "B" still takes the Base64 path and every other value takes the quoted-printable-style path. The comments that name the old types need updating to match.

Tests should check four things. Kind 2 returns the same CoroutineDispatcher instance for a dispatcher element and null for any other element. A valid key gives a kotlin.Pair whose first is the key and whose second is the status, and "*" gives null. An encoded word such as a B-encoded UTF-8 value decodes with no cast failure. An unknown charset still fails the decode.